The speed test result object stores the formatted download and upload speed through a setter named for "speed", even though what it holds is a display string produced by formatSpeed. Other files are being reworked so the result carries this value as its text field. WifiSpeedTester needs to write the formatted value into that field for both download and upload, on success and on failure, so callers keep receiving the readable speed.

In WifiSpeedTester, both the download path and the upload path end the same way. On success they build a string with formatSpeed from listener.getTotalBytes() and listener.getElapsedTime(), store the speed record, and set status 1. In the IOException branch they format from the byte counter captured so far (downloadedBytes[0] or uploadedBytes[0]) and take the status from resolveStatus. All four places store the formatted string through result.setSpeed. The result type is probably moving that string to a text field, with setText replacing setSpeed, so those calls no longer match the type.

The fix is narrow: call setText at all four places and leave the formatting, setSpeedRecord, and status handling as they are. I am not adding a compatibility setSpeed alias. The value is display text, and keeping two names for one field would blur that. Anything else that read the old getter, such as UI code or serialization, still needs a look, and it may be among the other files in this change. A test should confirm that after a successful download and upload, and after an interrupted one, the result's text equals formatSpeed of the expected bytes and elapsed time, and that status and speed record are unchanged.